When the app is opened from an invite link, the whole link text is saved as the referral code, so sign-up receives a URL instead of the code. The code should come from the link's `code` parameter, or from `ref` if `code` is missing. Separately, the launcher screen opens any app screen whose name it is given. It should open only the screens that the app's own actions lead to.

In MainActivity's hand-off to LoginActivity, any url_data that is not null, not "no_link" and not blank is trimmed and written whole to refer_code. A real invite link therefore stores a full URI. I want to parse url_data with Uri.parse and read the `code` query parameter, falling back to `ref`. I only write refer_code when one of them is non-empty. Opaque URIs cannot be asked for query parameters, so I check isHierarchical first. A null url_data becomes an empty string. A bare value like "no_link" or an empty string parses as a relative, hierarchical URI with no query, so nothing is stored and the old "no_link" check is no longer needed. A link with neither parameter leaves refer_code untouched. A test should pin down both parameter names and the case with no parameters.

In the screen-name branch, the current checks confirm that the name is a class directly in com.norvatra.esports and that it extends Activity. That still lets any caller of this exported screen start any of the app's activities. I would rather not add another naming rule. Instead I check the resolved class against the fixed set of screens the action handlers above actually open: MatchInfo, AddCoins, Withdraw, Result, Home, Games, Matches, PaymentQrCode, ReferralHistory, Wallet, Leaderboard, CustomerSupport and DeveloperContact. If a new action opens another screen, that set has to grow with it. A test should show that a listed screen opens and an unlisted activity does not.